The lookup methods in IntruderSelfieDatabase that return the unlocked apps, the Wi-Fi state, and the weekdays for location-based and time-based unlock return stale data when nothing matches. If a Wi-Fi name or id has no row, the method hands back whatever an earlier lookup found, possibly for a different network or schedule. Callers end up applying another entry's apps or days. A lookup that finds no row should report that, by returning null.

Each of getAppsColum, getWifiState, getTimeBasedAppsColum and getTimeBasedWeekDays stores its result in an instance field (locationBasedUnlockedApps, locationBasedUnlockedAppsWifiState, timeBasedUnlockedApps, timeBasedDays) and returns that field. The field is only written inside the query's cursor handling, probably when a row is read, so a query with no match leaves the previous value in place. The same stale value probably also comes back if the try block fails before the assignment. So the result of one call depends on the calls that came before it on the same helper.

The smallest fix is to reset each field to null at the start of its getter, before the try. Then a miss or an early failure yields null, and a hit behaves as before, including the documented last-row-wins behaviour. I could turn the fields into locals instead, but other code may read them, so I keep them and only update the comment on the fields: the field now holds the value from the latest call, or null when that call found no row. Callers that assume a non-null result still need a check for null handling. Tests should look up a key that matches, then one that doesn't, and expect null from each of the four getters on the second call. They should also confirm that a match still returns that row's value.